The checkout-details and more-details callbacks in `CallbackDispatcher` still rely on a Retrofit wrapper client, a session manager and a navigation view model that the app is moving away from. They should use the current networking, conversation and navigation components so both events keep working after the migration.

Today, when `USC_CHECKOUT_DETAILS_SELECTED` arrives and `retrofitClient` is set, I build `PurchaseApi` through `getService`. I call `getCheckoutContext` with a map holding `sessionManager.conversationId` and `event.getLong("vehicleId")`. If the client is null, no request goes out and no wait dialog appears. `USC_MORE_DETAILS_SELECTED` calls `listener.onNavigate` and then clears `navigationViewModel.navigationEvents` through the unclear `i(null)`. Other event names, or a null event, are ignored.

I want to take a plain Retrofit instance and call `create` directly, rather than keep a wrapper alive. The conversation id will come from `partnerAppsProvider.activeConversationId`, and the navigation reset will go through `presenter.navigationEvents.setValue(null)`. I am narrowing the map to `HashMap<String, Any>`, so I still need to check that `activeConversationId` is non-null where it is declared.

The null guards stay: no retrofit means no request and no dialog, and no presenter means no reset. The constructor and its callers probably need the new collaborators passed in. Tests should check four things:
- no retrofit means no request and no dialog
- the request carries both `conversationId` and `vehicleId`
- more-details navigates and then resets the events to null
- unknown events do nothing